After a WeChat payment, nothing happens. The app stays on the same screen and never shows a result, and the payment result is thrown away. Only an Alipay payment leads to the payment result screen. A WeChat payment should end on that same screen, as paid or failed for the current order, so users know what happened.

In PayTools.wxPay the payResult callback only reads message.prepayId into a local variable and then discards it. The comment says so plainly: the result and the error callback do nothing, and only cancel or a missing or outdated WeChat app shows a toast. The Alipay path already builds an Intent to PayResultActivity carrying PAY_RESULT, ORDER_ID, ORDER_CODE and PAY_TYPE. I'll do the same here instead of inventing a separate WeChat result screen. I map errCode 0 to PAY_SUCCESS and every other code to PAY_ERROR, and send PAY_TYPE as WECHAT. The orderId and orderCode fields are shared, so the class comment's warning about a second call overwriting them now covers WeChat too. I'll change it to say that "its result" is routed.

WxpayUtil must actually call payResult. Right now it answers a readable request with notSupport(). In this build it should answer with a PayResp whose errCode is -1, so the flow reaches PayResultActivity as unpaid. A test should buy a course with WeChat Pay and with Alipay. Each should land on PayResultActivity showing 支付失败, and the lesson should stay locked. The onError callback stays a no-op.